On the second welcome step, the category grid's limit on selections misbehaves. When a user taps categories quickly, a selection can be missed by the background check, so the grid does not lock and unlock the other cells when it should. The limit is also not detected when the fifth selected category is the last item in the grid. Each time the step's view is recreated, another checking thread starts and never ends. Every tap should be checked, the limit should hold wherever the selected items sit in the grid, and old threads should not pile up.

Right now CategoryCheckObserver runs a loop that calls wait() on its own monitor and does one pass each time check() calls notify(). A notify only wakes a thread that is already waiting. So a check() that arrives while a pass is running, or before the thread first reaches wait(), is dropped. Only a later tap wakes the loop again. The test helper had to work around this by polling thread states and tapping only when the observer was WAITING. That was a workaround for the bug and did not test the real behaviour. The counting loop has a second problem. It compares count against MAX_SELECTABLE_CATEGORY_COUNT before it counts the current item, so the limit only trips when the scan reaches one more item after the fifth selected one. If the fifth selected item is the last item in the grid, stopDisable is never set.

For the lost wakeups, I will add a boolean mChecked that check() sets under the monitor before it calls notify. The loop waits while the flag is false, then clears it and runs a pass. Waiting in a loop on the condition is the standard guarded-wait pattern, and it also handles spurious wakeups. A counter or a queue is not needed. Several taps during one pass should collapse into a single follow-up pass, because each pass rescans the whole adapter. For the count, I will move the comparison after the increment, so the limit trips as soon as the fifth selected item is counted, including the last one.

The thread leaks because each onCreateView starts a new thread and nothing stops it. I will keep the thread in a field and interrupt it in onDestroyView. Because it blocks in wait(), the interrupt raises InterruptedException. I still need to check that the existing catch around the loop actually ends run() and does not swallow the exception and loop again.

The test helper in WelcomeTest can now simply call performItemClick for each position, with no reflection on mObserver and no polling of thread states. That lets it drop its reflection and Fragment imports. Tests should pin down a few things. Quick back-to-back taps must still disable the unselected cells once five are selected. The limit must be reached when the fifth selection is the last grid item. Deselecting one item must re-enable the other cells. The step-three Facebook button visibility is a separate fix that goes with this one.